When the task center screen is destroyed, only the most recently started network request is cancelled. The presenter can fire several requests: loading task info, signing in, viewing a past sign-in, receiving a task, claiming a reward and uploading a step count. Any that are still running when the screen goes away keep going and can later call back into a view that no longer exists. Every request this presenter starts should be cancelled when the MVP layer is torn down. The home main and wise-man presenters have the same flaw and should behave the same way.

Right now the presenter keeps a single nullable field, homeDisposable. Each of getTaskCenterInfoData, taskCenterSign, taskCenterLookSigned, receiveMyTask, receiveMyReawrd and uploadMyStepNum assigns its request's Disposable to that field. Each call therefore replaces whatever was there before. In onMvpDestory the code calls super first and then hands that one field to DisposableUtil.disposableCancel. The KDoc says so plainly: only the most recently started request is cancelled.

The cause is the overwrite. Suppose the screen loads task info and the user signs in before it returns. The info request's handle is now lost, and nothing can cancel it. The same happens whenever a second call replaces an earlier one that is still in flight. When a lost request completes, its listener calls view methods such as taskSignResult, getRewardData or onMessage. The presenter has already been destroyed by then. That callback into a dead view is the actual harm.

I'll replace the single field with a mutableListOf<Disposable>() and append each returned handle with +=. The Kotlin collection operator keeps the call sites almost identical to today's assignments. In onMvpDestory I loop over the list, still passing each element through DisposableUtil.disposableCancel so cancellation goes through the same helper, and then clear the list. RxJava also offers a CompositeDisposable. That would be a reasonable choice, but it would bypass DisposableUtil, whose exact behaviour I would want to check first. A plain list keeps the change small and the same across the three presenters. The field becomes a val, because the list itself never needs reassigning.

On edge cases: the list only grows while the presenter lives, so a screen that makes many requests holds on to handles for requests that have already finished. Those are cheap, and disposing a finished Disposable should do nothing. It is worth a quick look that disposableCancel handles an already-disposed handle quietly. I am assuming the MHDHttp get operator and post each return a non-null Disposable, since the list is typed non-null. That needs confirming against their signatures. Before, the field was nullable, so this may not have mattered. Clearing after the loop means a second onMvpDestory call does nothing. The listeners keep their existing behaviour on a null payload; this change is only about lifecycle. Only the one list that stores the handles changes. The inline comment that says each handle "replaces" homeDisposable and the onMvpDestory KDoc both need rewording to say the handles are now kept and all of them are cancelled.

The same pattern exists in HomeMainPresenterImpl and WiseManPresenterImpl. Both also assign to a single homeDisposable in every request method and cancel only that one on destroy. I'll apply the identical change there: a list field, += at each request, and loop, cancel and clear in onMvpDestory. I'll update their comments the same way. Any later request methods in those files, such as getNoReadMsg, also need switching to +=. Otherwise the assignment will no longer compile against a val list.

A test should start two or more requests on the presenter without letting them complete, call onMvpDestory, and check that every returned Disposable is disposed, not just the last. A second case should call onMvpDestory twice and confirm nothing breaks. A third should check that after destroy, a late-arriving response does not reach the view.